The pending-accession row menu is out of step with the rest of the app. The bill item model, the pending accession fragment and the accessed-sample callback have all taken on new names, and this menu still uses the old ones, so it no longer builds. The menu should work exactly as before with the current names. That covers opening the bill receipt, the barcode and label preview, and submitting a sample. The preview must still honour the saved printer settings, and a submitted sample must still update the right row in the list.

The menu listener on a pending accession row does three things. It opens BillReceipt with the row's bill id, either directly or after a confirmation dialog. It builds a barcode preview dialog that reads printer settings and the selected BillItem2. And it starts a SampleSubmitTask whose listener reports back to PendingAccessionFragment. Every one of these goes through fields on the item and the owner fragment, and those fields now have new names across the project. The sibling listeners for accession menus, barcode clicks and file attachment are all being moved to the same names, so this file is the one still left on the old ones. It probably fails to compile as it stands.

The work is a straight mapping with no change in behaviour. On the item, billId becomes labBillId, accessionId becomes manualSampleId, dateTime becomes accessionDate, gender becomes sex, title becomes designation, and testIds becomes testId. On the fragment, activityContext becomes context, printerPrefs becomes prefs, barcodePattern becomes barcodeSetting, barcodeBitmap becomes headerBitmap and database becomes dbHelper. The date formatter is now dateHelper, with convertIsoToDateTime for pattern 0 and convertIsoToDayMonthYear for pattern 1. I keep the preference keys as they are, along with their defaults of 1.0 for height, 4.0 for width and 0 for the patterns. I also keep the rule that anything other than "Male" shortens to "F", the comma-split and trim of test ids, and the rule that one empty short name hides the whole test line.

I could add old-name accessors on BillItem2 and the fragment so this file stays as it is. I won't. The other listeners are already being moved to the new names, and keeping two names for each field would leave the model confusing and let old usages creep back in. Renaming here keeps a single vocabulary.

The real risk is the callback. The old handleAccessResponse took owner, token, position, action. The new onSampleAccessed takes owner, token, action, position. Both trailing arguments are ints, so swapping them compiles without complaint and then updates the wrong row or does the wrong action. I have to reorder the arguments at both submit sites, and at the matching site in BillPrintTaskListener, rather than just rename the method. The OK button changes too. It moves from BarcodePreviewOkListener to DialogDismissClickListener, which now takes an owner and the dialog; the appointment popup passes null for the owner. Its job is probably the same, to dismiss the preview.

Some things still need a look. I should check that the new dateHelper methods give the same text as formatDateTime and formatDateTimeAlt did. A changed format would quietly alter printed labels. I should also check that owner.context is a context a Dialog can be shown with, as activityContext was. The existing oddities, like the null-equality checks on shortName and headerBitmap being set even when the preview image is hidden, stay as they are. This work is only a rename.

Tests should pin down the things a rename can break without any error. Selecting a row should start BillReceipt with that row's labBillId in the "billId" extra. The preview should show manualSampleId with sampleType in parentheses, and the date line should follow printerPatternDateTime. Most important, a submit callback should reach onSampleAccessed with action and position in the right slots, so the correct row is updated.